The speech checks only ever exercise Greek speech. Both loops are meant to cover Greek and Persian, but they list "Greek" twice. That means the Persian text is never spoken, and the Persian voice is never loaded, cached or reloaded. The checks should synthesize Persian as well as Greek, so that Persian speech output is actually verified.

In SpeechChecks, two loops each choose their text with language.equals("Greek"): Greek gets a Greek greeting and any other language gets the Persian sentence. Both loops iterate over {"Greek", "Greek"}, so the Persian branch is dead code. The cached-voice check that writes runs/speech-cache-final.json also only loads and reloads the Greek voice twice. That says nothing about whether a second voice loads next to the first, or whether both reload after closeCachedModels. Replacing the second entry with "Persian" in both arrays fixes this. The text ternary is already written for that case, so no other logic has to change. The engine's header comment should now also say that sherpa-onnx handles Persian speech as well as Greek.

Tests should pin this down. In the main report, entry 13 should have language "Persian". In the voices report there are three entries, and entry 1 should be "Persian" while entry 2 still reports released_and_reloaded. The Persian voice folder under files/models/ probably needs to be present on the test device, or the voices check may fail.